In SubAudioActivity, the field that holds the ProgressDialogFragment is named `adManager`. That name suggests it manages ads. It does not. It is the waiting dialog shown while the interstitial loads, and it is dismissed when the ad opens or fails. The other screens have the same misleading name for this fragment, `adManager` in two and `playbackController` in MusicService. The field should be renamed to say what it is, and the name should be the same across these screens, so readers are not misled about its role.

Today SubAudioActivity declares `ProgressDialogFragment adManager` and creates it in onCreate. It is shown with `show(getSupportFragmentManager(), "")` just before `interstitialAd.loadAd`, and it is dismissed in both `onAdFailedToLoad` and `onAdOpened`. So it is only a progress indicator. The actual ad handling is done by `interstitialAd` and its AdListener. The name `adManager` points a reader toward ad logic that is not there. That is the whole problem: naming, not behaviour. I will rename the field to `progressFragment`. That matches the type and what the field does, and it is short enough for the callbacks.

The rename must reach every use in this file: the declaration, the construction in onCreate, the show call, and both dismiss calls. If one is missed, the build fails, which at least makes a miss obvious. For consistency I am applying the same name in GeetaAudioListScreen and DownloadActivity, which also use `adManager`, and in MusicService, where `playbackController` is just as misleading. The field is package-private, so I still need to check that no other class in the package reads it under the old name. Behaviour should stay exactly the same, including the existing edge cases around dismiss timing, which I am not touching here. There is nothing new for a test to pin down beyond a clean compile. A quick manual run of the every-fourth-click ad path would confirm the dialog still appears and goes away as before.